The trace-header import screen stops at the data-file page. Once headers are read in, there is no way to run them through a processing chain from the same screen. Users want one more step after the data file where they can build a chain and see the processed result.

Right now TraceImportWidget gives its PagePanel five pages: trace files, header fields, options, period and data file. Running on the data-file page adds the selected headers to the data file and makes them the current data set, and then the flow ends. The processing view I need is ResultSplitPane, which takes the same DataModel. Its test shows it has a data table, a title label that rejects unknown plugin names, and a left page panel whose current page is a DataMapperPanel. That page maps the model's record through the chain, and an empty chain passes the rows through unchanged.

I'm adding it as a sixth page named "Processing" and building it on the shared model instead of copying data into it. That way it reads the record the earlier pages filled. The class comment also needs to mention the new page. The test should pin down three things. The data table starts empty. An unknown plugin is refused. An empty chain keeps all three rows, with the value 20.0 in row 2.